The ad-loading code reads its feature flags and switches through cryptic handles such as bh.ia, bh.M8, di.d and yh.e. Nobody reading a gate like the app-open ad load path can tell what is being checked. Give these flag holders and flags descriptive names across the call sites and tests, so the conditions read plainly. Behaviour must not change.

Right now the app-open load in DispatchRunnable calls bh.a(activity), then checks di.d.j(). If that is true, it reads the flag bh.ia through z6.q_2.d.c. When both are true, it posts an l.g_2 task to d7.b_2.b and breaks. Otherwise it builds and starts yd_2 on this thread. The meaning of each check is only guessable from its use. Elsewhere, bh.M8 and bh.N8 gate the webview-init retry, and yh.e gates failure reporting. I want meaningful names: AdsFlags for the flag holder, BackgroundLoadSwitch.AD_LOAD for the first gate, and AdsFlags.QUERY_INFO_BACKGROUND_ENABLED for the second. I'm renaming rather than adding wrapper helpers around the obscure names, because wrappers would leave two names for the same thing. The logic must stay exactly the same. The boolean casts, the order of the two checks, the executor post and the break all stay where they are. Only the identifiers and the comments that mention them change.

This is a cross-file rename. Every import and reference needs updating together: TaggedDelegate, SignalGenerator, this file, and TaggedDelegateTest, which puts and removes values under the flag's key. Any other users of these classes probably exist and still need a search before building. The existing tests should pass unchanged apart from the renamed references. They should still confirm that the retry only fires when the renamed retry-enabled flag is set, and that the app-open path takes the same branch as before under each flag combination.